Tapping unblock on a row in the blocked accounts list can crash or change the wrong entry when the row's position is stale or invalid, for example after the list has changed. The action should only touch the row the user tapped, and should do nothing if that row no longer has a valid position.

Right now the closure reads holder.adapterPosition twice: once to fetch the User from adapter.items, and again to write the modified element back. If the holder is detached or the list changes between those reads, the value can be -1, which throws on indexing. It can also be a different index, so the element gets written into another slot. I will read adapterPosition once into a local. Before touching the list I return early unless the position is at least zero and below adapter.items.size. That covers the unbound case and any out-of-range index. The runOnUiThread call with NotifyItemChangedRunnable stays as it is.

NotifyItemChangedRunnable still gets the holder, so it probably reads the position again on its own. I still need to check how it handles an invalid one. A test should cover two cases. With a position of -1 or one past the end, nothing is modified and nothing throws. With a valid position, only that element's blocked becomes 0.